The payment test for the numbered-hall booking (two seats, booked from the preview, no food) covers too little. It checks paying at the counter, a declined new card and cancelling. It does not check the flows where the app hands off to a payment web page, paying with a card the user already saved, or how the chosen method's fee and a coupon change the total due. Those are the paths most likely to charge the wrong amount or leave seats stuck. I want the suite to run ana with one saved card, and to cover a declined web-page payment releasing the seats, an approved one selling them, a saved-card purchase, and the total due with a fee and a coupon.

Today setUp resets the backend, opens booking 101, books seats 10 and 11, moves past concessions and waits until the payment options are shown. Each test picks a method button, ticks the terms and confirms. The declined-card test types straight into rtCardNumber, rtExpires and rtCvv. The user has no saved cards, so the new-card form is probably open from the start. Nothing touches the web-page methods, saved cards, fees or coupons.

I want a realistic account, so setUp gives ana one saved Visa ending in 1111 on the backend before the booking opens. That affects the existing declined-card test. Once a saved card exists, the new-card entry is probably collapsed behind arrowNewCloseOpenImg. That test now has to wait until creditCardsList has one child and tap the arrow before typing. Waiting on the child count also stops it racing the card list's load.

The web-page methods are the hard part. Robolectric's WebView does not fetch or render anything, so no link can be tapped. The shadow does record the last loaded URL and the WebViewClient. I fetch that URL's HTML from the test backend, find the first href, and pass it to the client's onPageStarted, which is probably how the app notices the return to the app. I could hardcode the return URL, but following the link the backend actually serves keeps the test honest about what the page offers. A helper waits for MercuryWebviewFragment and its webView, and a second helper does the link-following.

For Mercury, the zip field rtMercuryZip must be filled first. The loaded URL should equal AppData.URL_ROOT plus the mercuryPayment path with the booking id. With card payments not approved, leaving the page should return to the home screen with the booking cancelled and seat 10 free again. For MSU I turn on Backend.approveCardPayments(true) and only check that the URL starts with AppData.URL_MSU_START_PAYMENT. After leaving the page, the booking details dialog should appear, the booking should be paid and seat 11 sold. I still need to confirm that backend.reset() clears the approval flag, otherwise tests would leak into each other. The saved-card test, with approval on, checks that the row reads "**** 1111", taps it, buys and expects paid.

Because the booking details dialog now opens in several tests, I need a cleanup. DialogManager shows only one booking details dialog at a time until it is closed. A dialog left open by one test could stop the next test's dialog from appearing. An @After method goes through the shown dialogs and taps closeImg on any that is still showing.

The fee and coupon test pins down the arithmetic using Utility.formatPrice with USD so formatting is not hardcoded. The total due starts at 23, drops to 22 after choosing the reservation button, and drops to 20 after opening the coupons list and selecting the first real coupon in couponSpn. The coupon update may be asynchronous, so I wait on the text rather than asserting at once. After confirming, the backend's last booking should record a discount of 2.0, so the server agrees with what the screen showed. These tests need the backend support they rely on, namely the users' card lists, the approval toggle, the served payment pages and the coupons, and that support probably lives in the backend and support classes.